Adding a skill set or qualification takes its new id from a lookup that always reads the "imaps" company database on a separate connection, not the company the row is written to. Other companies can get wrong or clashing ids. When an insert or update statement fails, the error is only logged and the caller sees success. Several vacancy list lookups also return rows that all carry the last row's values. Ids should come from the target company's own table, write failures should reach the caller, and each listed vacancy should hold its own data.

Today `insertVacancy1` and `insertVacancy2` open a connection for `dmodel.getCompanyId()` and turn off autocommit. They then call `getMax()` or `getMax1()` for the highest existing id. Those helpers open their own connection for company "imaps" and read outside this transaction. The id is then incremented and bound into the insert. For any company other than "imaps", the id is based on a table in another database. Even for "imaps", the read is detached from the transaction that uses it.

I want the max read to run on the insert's own connection, inside the same transaction, just before the insert. I considered passing the company id into `getMax`/`getMax1`. That would still open a second connection and read outside the transaction. It would also add a second parameterised variant of two near-identical helpers. Instead I'm writing one small private `readMax(Connection, String)`. It takes the caller's connection and a query (`select max(skillset_id) from rec_skillset` or `select max(qualification_id) from rec_qualification`). It returns the value and closes its statement and result set. A `SQLException` there becomes a `VacancyException`, so a failed read stops the insert. I'm leaving `getMax` and `getMax1` alone. Whether anything else still calls them needs a look before deciding whether they can go.

On an empty table, `max` returns SQL NULL and `getInt` reads it as 0, so the first row gets id 1, the same as today. The helper loops over `rs.next()` and keeps the last value. An aggregate gives one row, so that is just the max. This is not a guard against two sessions inserting at once. It only makes the read and the write hit the same database in one transaction. The doc comments on both methods and the inline comments about `getMax` need rewording so they stop describing the old cross-connection read.

The second problem is the inner `catch (SQLException s)` around `executeUpdate` in `insertVacancy`, the update method, `insertVacancy1` and `insertVacancy2`. It logs "Errot=" and falls through to `connection.commit()`, so the caller believes the write succeeded. I'll throw a `VacancyException` carrying the SQL message from each of these blocks. The methods already declare `VacancyException`, so callers need no signature change. Still, I should check how the outer try handles a `VacancyException` thrown mid-transaction. The connection must still be closed. Ideally it is also rolled back rather than left open with autocommit off.

Third, several finder methods (the designation lookup, the experience lookup, and the two `getAllDepart`-style queries) create one `VacancyEvent` before the `while (resultSet.next())` loop and mutate it on every row. They probably add it to a list each time. If so, the list holds the same object repeatedly, and every entry shows the last row. Creating the event inside the loop gives each row its own instance. Nothing else in those loops needs to move.

Tests should pin several behaviours. `insertVacancy1` for a non-"imaps" company with ids 1 to 7 stored writes id 8 into that company's table. An empty table yields id 1. `insertVacancy2` with highest id 11 writes 12. A forced failure in any of the four writes surfaces as `VacancyException` and nothing is committed. A finder query over two rows with different vacant ids returns two events with distinct ids.